Several database writes pass the bare literal 5 as the conflict mode to insertWithOnConflict. Each needs a comment to explain that 5 means "replace on conflict". Readers should see the intent at the call itself, with behaviour unchanged.

In MeasurementDatabase, the per-package write first tries database.update with the package name as the argument. If that touches no rows, it falls back to insertWithOnConflict with conflict mode 5 and logs when the insert returns -1. A comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The same pattern appears in AudienceFilterEvaluator and CallbackTask, and probably at more call sites, so a reader has to trust the comment instead of the code.

I'll pass SQLiteDatabase.CONFLICT_REPLACE by name. That is the same integer, so nothing changes at runtime. I'll cut the comments down to the behavioural point: a row inserted in between is overwritten rather than failing. A local constant would just copy the framework one, and editing only the comments would leave the bare number in place. The update-then-insert order, the -1 check and the logging stay as they are. Existing tests of the replace-on-conflict writes should pass unchanged. I'll also search for any remaining bare-5 calls.